Opening a saved draft that has no images in the image editor does not work: the editor fails instead of coming up. It should open and stay open with an empty pager, so users can still reach and resume such a draft without the app breaking.

The editor screen takes the document from the "SELECTED_MODEL" extra and fills its ViewPager, vpImages, from the model's image list. With an empty list, the setup probably reads the first page or builds something from an element that isn't there, and that throws or ends the activity. An empty draft is a real case: a document can lose all its pages, and other parts of the app are being made tolerant of missing files and recreated screens. So I want the editor to treat "no images" as a valid state rather than an error.

I'd rather not close the activity when the list is empty, because that would hide the draft from the user. Instead, the editor should skip attaching an adapter when there is nothing to page through, and not touch any code that assumes a current page. Other places in the activity that reach for the current image still need a look. The test should start the editor through Robolectric with an ImagesModel whose list is empty. It should then check that vpImages has no adapter and that the activity is not finishing.